The Koin definitions that build each Retrofit API look up their client through a qualifier taken from `config.Environment`, and one module uses `config.ServiceType`. So the qualifier concept is tied to deployment config rather than network clients, and it is inconsistent across modules. Every API binding should resolve the Mw Retrofit from a single network-layer client qualifier.

Right now `edgeApi` in MiscDefinitions calls `named(Environment.Mw)` and fetches a `retrofit2.Retrofit` under that qualifier before creating `EdgeApi`. The sibling modules (ContentDefinitions, DownloadDefinitions, FavoritesDefinitions, MediaDefinitions, ProgramDefinitions, PlayerDefinitions, ChannelDefinitions, CoreDefinitions) do the same with `Environment.Mw`, while ViewModelDefinitions uses `ServiceType.Mw`. The enum really names which HTTP client to use, not an environment, so I'm moving all of them to one `ClientType` in `app.network`. This is a rename of the qualifier key, not a new mechanism. It is better than aliasing the old enums, because Koin matches named qualifiers by value. If any Retrofit provider were still registered under `Environment.Mw`, lookups would fail at runtime with a missing definition, not at compile time.

In this file only the import and the qualifier in `edgeApi` change. The module that registers the Retrofit instances also needs to bind them under `ClientType.Mw`. That probably lives in a file not listed here, and I still need to check it. The CoreDefinitions comment about an "environment qualifier" and the ViewModelDefinitions comment about a "service-type qualifier" should probably be reworded to say client type, and I need to check whether any remaining users of `Environment` or `ServiceType` still exist. ChannelDefinitions and CoreDefinitions also switch `ChannelRepository` to its `app.repository` package. A Koin `checkModules`-style test should confirm that every API, including `EdgeApi`, resolves its Retrofit under the new qualifier.